The home-screen widget never shows its channel list. When the widget is placed, nothing connects its list to the service that builds the "what's on now" rows, so the host sees an empty widget. Tapping a row also does nothing. Placing the widget should fill its list with each live channel and the programme now airing on it, and tapping any row should open the app's home screen.

Right now `updateAppWidget` builds a `RemoteViews` from `widget_app` and then throws it away. It never hands it to `appWidgetManager.updateAppWidget`. The only lasting effect is adding the id to the static `widgetId` list, with a `contains` check so UPDATE broadcasts can find it later. As a result, the host never gets a remote adapter for `R.id.list`. `EventWidgetService`'s factory is never asked for rows, and no click template exists. I fix this where the views are built. I point `R.id.list` at `EventWidgetService` through `setRemoteAdapter` and pass `EXTRA_APPWIDGET_ID` so each widget instance stays separate. I set a pending-intent template that opens `HomeActivity`, then apply the views. Per the doc comment, the rows complete that template. I'll confirm in `EventWidgetService` that each row sets a fill-in intent, because without one a click does nothing. A collection item has to use a template; it can't take its own `setOnClickPendingIntent`. The template needs `FLAG_MUTABLE` because the host merges fill-in extras into it, and `FLAG_UPDATE_CURRENT` replaces the extras of the existing intent that shares request code 0 across instances. The existing id bookkeeping and the catch block stay as they are.

The widget test should go through the host, not call the factory directly. It should create the widget with Robolectric's `ShadowAppWidgetManager` and take the `ListView` from `getViewFor`. It should idle the looper until two rows have titles, then check the row count, the channel names and the current titles, and that a row click targets `HomeActivity`.